The matches screen state classes (MatchesFragmentState and its nested AdapterItem, Market, Header and PopularMarket) do null checks and field equality through short helpers whose names, `m.l` and `m.g`, say nothing about what they do. The shared base constructor takes a marker of an equally unclear type, `melnotro.ry.f`. Anyone reading or changing these classes has to look elsewhere to understand them. I want this file to use the standard Kotlin runtime null-check, equality and constructor-marker helpers, as the surrounding state classes now do. Behaviour must stay exactly the same.

Today the outer MatchesFragmentState constructor calls `m.l` on `markets`, `adapterItems` and `popularMarkets`. Its `equals` chains `m.g` across those three fields and the nullable `selectedPopularMarketPosition`. `Market` null-checks `market`, `Header` null-checks `text` and `PopularMarket` null-checks `name`, all through `m.l`. Each of their `equals` methods compares fields with `m.g`. The abstract `AdapterItem` also has a one-argument constructor taking a `melnotro.ry.f` marker that only delegates to `this()`. The `m.l` calls pass the parameter name as a string, and `m.g` is used as a null-tolerant equality. That is the behaviour I have to preserve.

The problem is readability and consistency, not a functional fault. Other state classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. These include IconState, UserInfoDto, JalvedorResult2, LiveEventLoader, FooterState and OverviewItem. If this file keeps using `melnotro.ry`, it becomes the odd one out. It would also probably block removing that dependency altogether.

I could use `java.util.Objects.equals` and `Objects.requireNonNull`, which would read clearly too. But the sibling classes are settling on the Kotlin runtime helpers, and mixing two conventions across the same kind of class defeats the point. `requireNonNull` would also change the kind of message produced for a null argument. So I'm swapping `m.l` for `checkNotNullParameter` and `m.g` for `areEqual` one-for-one, keeping the same argument order and parameter-name strings. The `AdapterItem` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, written fully qualified as it is now. The one import line changes from `melnotro.ry.m` to `Intrinsics`.

For edge cases, equality must stay null-tolerant. `selectedPopularMarketPosition` is an `Integer` that can be null, and `PopularMarket.id` is never null-checked in its constructor. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which matches how these fields are compared today. I'm leaving statement order alone. In `Header`, `text` is assigned before the check, and in `Market`, `hasPopularMarkets` is set before it. Reordering isn't part of this job. The `hashCode` methods and the `hasPopularMarkets` comparison in `Market.equals` are untouched.

Changing the marker constructor's parameter type changes its signature. `Market` and `Header` call `super()` with no argument, so they are unaffected. Any other caller of the one-argument form still needs a look. A bare `null` would still resolve because there is only one such constructor, but anything typed as `melnotro.ry.f` would not compile. I should also check that nothing else in this file still refers to `melnotro.ry`. The Kotlin stdlib is probably already on the classpath, since the sibling classes import from it, but that needs confirming for this module.

A test should pin down the unchanged behaviour. Constructing MatchesFragmentState, `Market`, `Header` or `PopularMarket` with a null required argument must still throw `NullPointerException`. Two states with equal lists and both-null `selectedPopularMarketPosition` must be equal, and they must differ when only one side is null. Two `PopularMarket` values with null `id` and the same `name` must be equal. `Market` instances that share a `MatchItem` but differ in `hasPopularMarkets` must be unequal, and `Header` equality must follow `text`.